The binder mapper inflates theme_latest_view_item into a generic binding that exposes none of the tile's views. Adapters and click handlers therefore cannot reach the preview image, name, badge, like button, love icon or like count in a typed way. Theme_tab_activity is bound through a class that does not match what the tab screen needs. Each layout should get a binding that matches its actual views, so the store tiles and the Theme/Mine tab screen can be wired up directly.

Today, in DataBinderMapperImpl, case 13 checks for the tag "layout/theme_latest_view_item_0" and returns a GenericBinding. Case 20 checks for "layout/theme_tab_activity_0" and returns a ThemeTabActivityBinding. The generic binding gives callers no fields for the tile's children. Code that toggles a like, such as the like listener for the detail recommendations, the feed and the latest grid, would otherwise have to look views up by id itself. The cleaner fix is a dedicated ThemeLatestViewItemBinding. It maps preview_image, name_text, badge, like_button, love_icon and like_count_text into slots 1 to 6 over a ConstraintLayout root. Similarly, a ThemeTabBinding holds the ThemeTab strip, the test spinner and checkbox, the search and menu buttons, and the ViewPager over a LinearLayout root. I keep the tag checks and the invalid-tag error messages exactly as they are, and change only which binding class each case constructs.

Once those two cases change, the GenericBinding and ThemeTabActivityBinding imports become unused and go away. Anything else that still references ThemeTabActivityBinding or casts the tile to GenericBinding probably needs updating too; I still need to check the activity that inflates theme_tab_activity. A test should inflate each layout through the mapper, assert the returned type, and check that every field is non-null with the expected view class. An unknown tag should still hit the illegal-argument path.